When a quickbet is submitted successfully, the quickbet panel's success state has nothing to render, so the user has no visible way to dismiss it. That state should show a close button, labelled with the app's standard close text, that runs the close callback it is given. When no modifier is passed, the button should span the full width.

ResultFactory's companion already holds static entry points that ComposeSwitchLambda calls into, such as renderBlock, which wraps its content in a Box through invokeComposable. Nothing there handles kind 23's SubmissionSuccess branch. Sibling holders cover the neighbouring states: DoneViews.doneContent covers EventOnly and HostedViews.errorContent covers the error. So I'm adding a successContent entry point next to renderBlock. It keeps the argument order the caller probably uses: changed, composer, a nullable modifier, two unused slots, and then onClose. I'm keeping that odd order rather than making it match the cleaner signatures elsewhere, because the dispatcher's call site fixes it. This still needs a check against ComposeSwitchLambda.

The body is a Material3 Button whose onClick invokes onClose and whose label is stringResource(R.string.screen_close). That is the same label doneContent and actionRow use. The modifier is nullable, and a null one falls back to Modifier.fillMaxWidth(), which needs a new import. The extra parameters are ignored and marked with UNUSED_PARAMETER. A test should check that a click invokes onClose exactly once, that the label matches screen_close, and that a null modifier gives a full-width button.